In the video popup's "是否显示当前所在地理位置？" dialog, the option that appears pre-selected is not always what gets applied. If the user confirms without tapping, the choice falls back to an earlier value, initially "是". Confirming untouched should apply exactly the highlighted option.

Right now the dialog opens with `index` as the checked item in `setSingleChoiceItems`. That index is worked out by the loop just before it. `mIndex` only changes in the item click listener. The positive button reads `mIndex`, so a user who opens the dialog and taps "确 定" gets whatever `mIndex` held before. That is the stale value from a previous dialog or, the first time, 0, which is "是". The existing comment even admits this. So the highlighted option and the applied option can differ.

The simplest fix is to set `mIndex = index` once the loop has found the preselected position and before the builder is created. The item listener keeps overwriting it on a tap. Another option is to read the checked position from the dialog's ListView in the positive handler. Seeding `mIndex` keeps things consistent with the existing field-based flow, though.

The radio popup has the same dialog and needs the same seeding from `showIndex`. A test should check three cases. Reopening with "否" stored and confirming untouched must keep "否". Tapping an item must still take effect. A first open with no earlier taps must follow the preselection, not 0.